Activities and their callbacks look up toolbar, list and form views through a per-activity view cache, `findCachedView`. We want to stop relying on that cache. Every place that reaches into an activity for a view by id should use the platform's standard `findViewById` lookup. This matters because it lets the cache helper be retired from the activities.

In this callback, two spots reach into `TimelineActivity` through `findCachedView`. One sets the toolbar name text from `timeline.firstName` when the list reloads. The other picks the reminders toolbar button icon from the Boolean. The same pattern repeats in the timeline scroll runnable, the question list callback, the privacy policy runnable, the permission dialog listener and the reset password observer. So this is a sweep across many files, and probably more that still need a look. Keeping the cache in some activities would block removing it. The simplest consistent replacement is `Activity.findViewById` with the same `R.id` values and the same casts, which keeps behaviour identical as long as the layouts contain those ids.

The cache could save repeated tree walks. These lookups happen once per emission, so the cost of a direct lookup is probably negligible. One edge case: `findViewById` returns null if the view is absent, and the cast-then-call would throw. That is probably the same failure mode the cache had. Tests should check that the toolbar name shows the timeline's first name after a reload and that the reminders icon switches with the Boolean.